The download upsert callback works, but it is written against helpers and members with unclear names: a transaction runner, a connection type, a changed-rows check and DAO fields named `appDatabase`, `adapter` and `repository`. It should read in terms of the Room/SQLite connection API and the DAO's descriptive member names. Behaviour must stay the same: insert first, and update only when the insert changes no rows. That keeps this code maintainable alongside the other DAO callbacks now moving to the same API.

Step 0 of `TransactionLambda` runs step 1 (the insert) through `k8.c0_2.T` as its own blocking transactional call and reads the result as a number. If that number is -1, it runs step 2 (the update) through the same call. Step 1 casts the connection to `t8.a_2`, prepares the insert through `capturedDao.adapter`, and decides between -1 and `last_insert_rowid` using `um.a_2.I`. Step 2 hands the connection to `capturedDao.repository.J`. None of these names say what they do, so the upsert logic is hard to check.

I plan to call `performBlocking` from androidx.room.util directly rather than the `DatabaseUtil` wrapper, since the wrapper only forwards. I keep the same arguments: false for read-only, true for in-transaction. `performBlocking` asserts it is not on the main thread and wraps the block in `runInTransaction`, so each step still gets its own transaction. I cast to `SQLiteConnection`, which also implements `t8.a_2` and maps `m0` onto `prepare`. That means the existing `m0` and `g0` statement calls keep working without a rewrite. `getTotalChangedRows` runs `SELECT changes()` on that same connection, which is what the per-connection `last_insert_rowid` read also depends on.

The DAO itself needs a look to confirm it exposes `database`, `insertAdapter` and `stateUpdateAdapter`, and that `stateUpdateAdapter.update` accepts a `SQLiteConnection`. A test should pin down three things. Upserting a new download inserts one row and returns its id. Upserting an existing download makes the insert report zero changes, so the update path runs and changes the stored row. Both steps must also work when called off the main thread.